The response adapters in the Koru GraphQL client still reach their built-in adapters through the Adapters and Assertions holder objects. Examples are Adapters.StringAdapter, Adapters._obj, Adapters._nullable and Assertions.missingField. The Apollo Kotlin API we build against exposes these as top-level declarations in com.apollographql.apollo.api, and the old holder-based forms no longer line up with it. The adapters for fragments, queries and mutations should use the top-level forms, so the module compiles cleanly against the current Apollo API. Reading and writing JSON must behave exactly as before.

In this fragment adapter, SimpleSellProcessItemImpl_ResponseAdapter, there are four calls through the Adapters object. Two read and write the id field by index 0 in fromJson and toJson. The other two read and write __typename in the outer adapter. Everything else already uses top-level or generated symbols: evaluate, the SellProcessItemType and DisplayComponent response adapters, and JsonReader/JsonWriter. The only dependency on the Adapters holder is StringAdapter, so once its call sites change, the Adapters import has no users.

The cause is an API shape mismatch. Apollo's api package provides StringAdapter, missingField, obj and nullable as top-level members. The holder form is the older style. I could keep the Adapters import and hope it still resolves, but that keeps us tied to a surface we want to leave. It also leaves this module inconsistent with sibling files, some of which already import missingField at top level. So I drop the Adapters import, import com.apollographql.apollo.api.StringAdapter directly, and call StringAdapter.fromJson and StringAdapter.toJson unqualified.

Across the other adapters, the same rewrite needs care where wrappers are involved. Adapters._obj(X, flag) becomes X.obj(flag), and the boolean must be carried over unchanged: true in RelistListingMetadataQuery and false for CreateAutoBid. Adapters._nullable(Adapters._obj(...)) becomes X.obj(false).nullable(). The nesting order has to be preserved, with obj inside and nullable outside. Assertions.missingField becomes the top-level missingField, and the Assertions import goes away. Files that use BooleanAdapter or NullableStringAdapter need those imported too. The remaining adapters not yet touched probably follow the same pattern, and I'll grep the module for "Adapters." and "Assertions." to confirm that none are left.

Behaviour must stay identical. The RESPONSE_NAMES order, the selectName index mapping and the write order are all unchanged; id is still written first, then type and displayComponent. A round-trip test is the right guard. It should serialize a SimpleSellProcessItem with toJson and read it back with fromJson, asserting equality including __typename and the optional onSellProcessItemBase. A second test should feed JSON with fields in a different order to confirm the selectName loop still accepts it. For the query adapters, a test with relistListingMetadata missing should still raise the missing-field error.